The loading layout's API has a misspelled method, setLoadingBackgroud, and its show/hide calls read as though they toggle the whole loading layout. Callers like the question screens should use a correctly spelled background setter and progress-named show/hide calls, so the API reads clearly and consistently.

Today QuestionActivity sets the loading layout's background with setLoadingBackgroud(R.color.transparent) in onCreate. Its request callback calls showLoading() in onStart, after hiding emptyView, and hideLoading() in onFinish. The misspelling and the loading-named show/hide pair are in the loading layout's own API, so the fix belongs there, probably as setLoadingBackground plus showProgress/hideProgress. Every caller then has to follow. I could keep the old names as deprecated aliases, but callers are few and all inside the project, so a straight rename keeps a single spelling.

Besides this activity, DocDetailActivity, DocListActivity, SubNewsMainFragment, NewsPagerFragment, QuestionSecondActivity and AudtThreadDetailActivity need the same renames, and so do any other callers. The call order and conditions stay exactly as they are: emptyView is hidden before progress shows, and progress hides in onFinish. The build compiling against the new names is the main check. A UI test could confirm that progress appears on start and disappears on finish.